The static field in BetStore that caches the user's saved favourites is called `bets`. That name reads as if it held all loaded bets, which sits badly beside `cachedBets` and `loadBets()` and confuses anyone resetting it, tests included. The cached-favourites field should have a name that says it holds favourites. Loading and saving must behave exactly as they do now.

Right now `loadFavorites()` checks the public static `bets` list. If it is null or empty, it reads `saved.dat` from the files dir through an ObjectInputStream into that field, logs it, and returns it. `saveFavorites` writes its `favorites` parameter and then assigns it to `bets`. Calling the favourites cache `bets` is misleading next to `cachedBets`, which holds the loaded matches. I'm renaming the static field to `favorites`. There is one catch. In `saveFavorites` the parameter has the same name, so the assignment has to be written as `BetStore.favorites = favorites`. Otherwise the parameter would be assigned to itself and the cache would silently stop updating.

The field is public static, so outside callers have to change too. BackgroundJobsTest resets it to null before loading, and there may be other references I still need to check for. That test should pin the behaviour down. After a reset, `loadFavorites()` returns empty. After saving two bets and resetting again, loading from disk gives back two entries, the second with a matching match ID.